Saved recordings sometimes overwrite each other or end up with muddled names. The name is built by gluing together year, month, day-of-week, hour, minute and second with no padding, so different moments can give the same name. Separately, looking up a recording by an id that does not exist should fail cleanly rather than misbehave.

When a recording is saved, the target name under /rkmedia/ is built by concatenating date.getYear(), getMonth(), getDay(), getHours(), getMinutes() and getSeconds(). None of these are zero-padded, so two different moments can produce the same digit string, and renameTo would then collide with an existing file. Also, getDay() is the day of the week, not the day of the month, and getYear() is offset from 1900. Rather than fix each field with padding or a formatter, I'll use date.getTime(). The milliseconds value is unambiguous and increases over time, so it keeps names unique for anything not saved within the same millisecond. I make the same change in both the .3gp and the .mp4 branch.

In the lookup by _id, moveToFirst() is called and its result ignored, so a missing row leaves the cursor with nothing under it for whatever reads it next. I'll check the return value. If there is no row, I close the cursor and dbHelper and return false, so nothing leaks. Tests should cover a nonexistent id returning false, and two saves a second or more apart getting distinct filenames.